The stats category players table no longer builds against the shared table, ad, favorite-star and typography APIs it uses. Its header and row calls pass argument names those components do not take, one header argument is passed by position, the "no results" text points at a type style that no longer resolves, and the branch over row types does not handle the mapper's invalid-row case. I want the table to compile and look the same as before: two pinned columns, a highlighted header while stuck, no row dividers, an ad after each row, and nothing drawn for a row the mapper couldn't read.

Right now `exploreStatsCategoryPlayersTable` calls `ScrollableTableHeader` with `frozenColumnsCount` and `onSortingTypeChange`. It also passes `isStuck` by position after named arguments. `ExploreStatsPlayerRow` calls `ScrollableTableRow` with `frozenColumnsCount`, `isHeader` and `dividerWidth = 0.dp`. The ad after each row uses `topContent` and `eventTriggers`, `FavoriteStar` gets an `isPlayer` flag, and the empty state reads `typography.tablet.body.large.serif6Reg`. These names have probably drifted from the shared components, so this file fails to compile. The `when` over `StatsDetailsPlayerRow` also appears not to cover `InvalidStatDetailsRow`, and an exhaustive `when` rejects that.

The fix is to move each call onto the parameters the components take now, keeping the behaviour. The header gets `frozenStartCount = 2`, the parsed headers go in as `columns`, and `isStuck` is named `highlighted`. The row gets `pinnedColumnCount = 2`, `columns = headers` and `showDividers = false`. Before, the row asked for zero-width dividers, so turning dividers off keeps the same look. `RowAd` takes `adTag = AdConfigDto::stats` and `list = listOf(key)`. `FavoriteStar` drops `isPlayer`, which still needs a look at its signature to confirm it really no longer takes that flag. The empty text moves to `typography.large.body.large`, and I should compare the rendered style so the text does not visibly change. I'd rather match the current APIs than add compatibility overloads to the shared components, because other screens such as the group scorecard are already moving to `AdConfigDto` references.

For the invalid row I add an empty branch, so such a row draws nothing. `RowAd` sits after the `when`, so even an invalid row keeps its ad slot, keyed on the row key, which matches the existing comment that every row is followed by an ad. The tests should check that the file compiles, that a stuck header renders highlighted, that the first two columns stay pinned while the others scroll, that rows show no dividers, and that a list containing an invalid row still renders the other rows and the ad slots.